The generic test driver's settle() currently knows about the app's concrete application class and its background executor, and it casts to reach them. That ties a reusable helper to one app's internals. Settling should only wait for the looper to go quiet. Tests that depend on background work finishing, such as configuration import, should wait for that work themselves.

Right now AppDriver.settle() loops for up to 600 rounds. It stops once quiet reaches 20 or exitStatus is set. In rounds where no new activity starts, it casts app to AbstractApplication, casts executor to ThreadPoolExecutor, and resets quiet to 0 whenever that pool has active tasks or queued work. This makes the driver depend on f0.android.AbstractApplication and assumes the executor is a ThreadPoolExecutor. If another app or executor type is used, the cast would probably fail. I want settle() to count only quiet rounds, so that branch becomes a plain quiet++. The two imports that existed only for the cast go away, and the javadoc should describe just waiting for activity starts to stop.

The cost is that tests which relied on the executor draining now need an explicit wait. In ConfigImportTest I add a small helper. It uses d.until() on the pool being idle (getActiveCount() == 0 and an empty queue) and then calls settle(). I apply it after the settings-driven import, after the content-provider insert, and after the encrypted-file retry. Those tests should still check the stored profile titles, which pins down that the import finishes before the assertions run. Other callers of settle() may also have depended on the executor wait and still need a look.